In the address book "add contact" screen, opening the collapsible address section leaves the keyboard focus where it was. The user has to tap the first address line before typing. Once the section has fully opened, focus should move to its first line so entry can carry on without that extra tap.

AddressBookAddActivity extends BaseAddressBookAddAct, and the address part is an ExpandableLayout from net.cachapa. Right now nothing moves focus when that layout opens, so the cursor stays in whichever field had it. The cleanest hook is the layout's expansion callback. The override keyword suggests the base class already implements ExpandableLayout.OnExpansionUpdateListener and registers itself, but I still need to check that. If it doesn't, the base class or the layout setup has to be changed too.

I call mAddressLine1View.requestFocus() only when state equals ExpandableLayout.EXPANDED, not on every fraction update. This avoids grabbing focus mid-animation, while the view is still partly hidden, and avoids touching it during collapse. The callback can fire more than once at EXPANDED. Requesting focus on an already focused view does nothing, so that is harmless. A test should expand the section and assert that address line 1 has focus. It should also collapse the section and confirm focus is not forced there again.